The SSL error dialog listener and the other WebView helper classes use meaningless parameter names like param1 and param2. Readers can't tell which argument is the dialog and which is the clicked button. I want descriptive names so the code is easier to read and review, with behaviour unchanged.

Right now SslErrorDialogListener's constructor takes param1 and handler and stores param1 into the client field. onClick receives param1 and param2, and its branching on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE reads through param2. That hides that the check is on the button that was pressed. I'll rename these to client, dialog and which, which match the field name and the usual click-listener conventions. The conditions and the handler.proceed() call stay exactly as they are.

This is a pure rename, so no logic or signature types change. The same sweep applies to BrowserWebViewClient, FormResubmitCancelListener, HistoryEmptyCallback and the action mode wrappers. I'm choosing names from each callback's meaning, such as url, view, favicon, dontResend/resend, mode and menu, rather than adding comments. I need to take care that no renamed local clashes with a field. Since only local names change, a test would just confirm that proceed() still fires on the positive button and not on the negative one.